The logout and close-account confirmation dialogs need their left (cancel) button styled per caller: the logout dialog wants a black cancel button, and the close-account dialog wants muted cancel text. Today only the right button can be customised, so the cancel button looks wrong on both screens.

LogoutConformDialog lets callers set the right button's text color and background through rightTextColor and rightBg. The cancel button, tvSettingLogoutCancel, always keeps its layout default. It also requires customHeight, which goes straight to BaseBottomSheetDialog. The two callers in the login info fragment pass customHeight, but those values look like what dialogWidth should hold. I'll give the dialog optional, nullable leftTextColor and leftBtnBg parameters that mirror the right-side handling. Each one is applied only when it is non-null, so existing callers keep the layout default. The background uses gradientBackGround with a 30dp radius, matching how colorRes is used elsewhere.

I'll default customHeight to 0 so the callers can switch to dialogWidth. I still need to check how BaseBottomSheetDialog treats a height of 0, probably as "use default". Tests should confirm that cancel styling is unchanged when the new params are omitted.